The ebook orders pull-to-refresh handler points at activity members and a parameter helper whose names are being changed. It needs to follow those names so that refreshing still reposts the session and delivers the result to the activity with code 14.

Today onRefresh reads EbookOrdersActivity.PERMISSIONS into a local it never uses. It builds the request map with ApiParams.buildParams(activity.session) and passes activity.context to VolleyApi for GET_EBOOK_ORDERS, with an ActivityCallback carrying code 14. The activity classes are getting renamed self-reference fields, not all to the same name, and the ebook orders activity now exposes it as activity. The permissions array is renamed LEGACY_STORAGE_PERMISSIONS, which probably says better that it covers older storage access. The helper becomes ApiParams.create. This listener has to follow all three renames, or it will no longer compile.

I am only updating references, not behaviour. The endpoint, the session argument and the callback code stay as they are. I leave the unused permissions local alone, because removing it is a separate cleanup. Other listeners move between thisActivity and activity in both directions, so each call site has to match its own activity's field. I still need to check every remaining caller of buildParams and PERMISSIONS. A test should confirm that a refresh still posts to GET_EBOOK_ORDERS and that the response reaches the activity with code 14.